The soft-key handler still reads and writes input and screen state through the old canvas and touch-input classes. That state now lives in one controller class in the main package, and the touch-command helpers now live on the soft-key screen base class. The handler no longer compiles, and its old field names misstate what they hold: the "released" array really tracks held keys, and the "repaint" and "locked" flags are the pointer press and release flags. The handler needs to use the consolidated state and the new command entry point, with the same key, touch and drawing behaviour as before.

Today `KeyStateHandler` depends on `main.GameCanvas` for the key arrays `keysDown` and `keysReleased`, the flags `repaintRequested` and `inputLocked`, `screenWidth` and `screenHeight`, and `refreshInput` and `refreshScreen`. It depends on `TouchInput` for `isCommandTouched` and `actionIndex`. In `clearPressed` it checks each of the three commands for its key or a touch. When one fires, it clears the key and the pointer flags, resets the action index, runs the command and resets the index again. At the end it refreshes input and the screen. `handleKey` maps raw key codes (-1/-38, -2/-39, -7/-22, -6/-21, -5/10) to game-key slots and sets both arrays. `render` resets the translation, clips to the screen and draws the three keys.

The controller state has moved into `main.GameState`, and the canvas class is now `unnamed.GameCanvas`. So every reference here is stale. The new names also tell me what the old ones meant. The documented `keyHeld` is "game keys held down now", so the old `keysReleased` is `keyHeld`, and `keysDown` is `keyPressed`. The two flags this method clears are the pointer ones: `repaintRequested` maps to `pointerPressed` and `inputLocked` to `pointerReleased`. The touched-index belongs to the soft-key screen as `pressedSoftKey`, next to `isCommandTouched`. The commands are now invoked through `perform()` rather than `run()`. The end-of-method calls become `GameState.resetInput()` and `GameState.refresh()`.

I could keep thin forwarding fields on the old classes, but static boolean fields can't alias other fields. Every write would silently land in a copy nobody reads, so I point straight at the new home. I'm also not touching the `lookupTable` indirection. The values it supplies stay exactly as they are, and each call site keeps the same index. The job is purely rerouting.

The order of side effects has to hold. In the secondary and primary branches the key is cleared, then the pressed flag, then the soft-key index, then the released flag. In the tertiary branch the released flag comes before the index, as it does now. I'll keep those orders as they are. The null re-check before `perform()` stays too. It looks redundant, but a command's effects could probably change things, and dropping the check isn't in scope. The soft-key index is reset after `perform()` as well, because the command may set it.

Other callers of these fields, such as other screens and `SpriteRenderer`, need the same update. I'll check that `SoftKeyScreen.isCommandTouched` takes the same command type held in `primary`, `secondary` and `tertiary`. I'll also confirm that `GameState.screenWidth` and `screenHeight` are set before `render` runs, since the clip depends on them. `ScaledGraphics` already offers `translateScaled`, `getOffsetX` and `setScaledClip`, and the handler already calls them. `SpriteRenderer.drawKeys` keeps its signature.

A test should pin down several things. `handleKey` with each of the listed codes sets the matching slot in both `keyPressed` and `keyHeld`. Codes not in those pairs change nothing. When a pressed key or a touched command fires in `clearPressed`, that command's `perform()` is called exactly once. The key slot and both pointer flags are cleared, `pressedSoftKey` ends at its reset value, and `resetInput` and `refresh` run even when no command fired. A null command is never invoked even if its key is set. `render` clips to the full screen dimensions from the controller.